The MIDlet startup hardcodes the full graphics directory path to OUT.PAK, which duplicates the GFX path the loading screen already uses. The two can drift apart and break loading. Both should derive from one path. A static sleep call is also made through an instance.

Right now, startup in JAmain reads the size of "/SeldaRia/gfx/176L/OUT.PAK" and then passes that same literal to ResourceHelper.store. A few lines later, LoadingCanvas is built from GFX and RES. If GFX ever points at a different resolution folder than 176L, the pak gets sized and stored from one directory while the loading screen reads from another. Building the path as GFX + "OUT.PAK" keeps the sizeOf and store calls tied to the same base the canvas uses. I keep the order as it is, with size read first and store called after, because the existing comments say the store needs the byte count and the loading screen needs resources initialised. I should check that GFX is set before this runs and that it ends in a slash. Otherwise the joined path is wrong.

Separately, Thread.currentThread().sleep(50) calls a static method through an instance. Writing Thread.sleep(50) does the same thing and drops the misleading call. A test should confirm that OUTPAK_SIZE is still non-zero and that the loading screen still finds its assets.